The network-error row binder extends an unclearly named base class, me.a.a.e_2, and overrides methods called a and b. It should use the MultiType library's ItemViewBinder API like the other placeholder binders, so the adapter code is readable and keeps compiling against the library.

NetworkErrorViewBinder currently extends me.a.a.e_2 and overrides a(holder, items) for binding and b(inflater, parent) for creating the holder. Nothing in those names says which callback is which. The sibling binders (complete, empty, loading, load more) and LoadMoreAdapter are moving to ItemViewBinder, MultiTypeAdapter, register, setItems and notifyDataSetChanged. Leaving this one binder on the old base would probably break compilation when the adapter registers it for NetworkErrorItem. So I import me.drakeet.multitype.ItemViewBinder, extend it, and rename a to onBindViewHolder and b to onCreateViewHolder. The bodies stay the same: they still call bindNetworkError with casts and createHolder. This binder has no image loading, so no Glide change applies here.

I keep the raw, non-generic ItemViewBinder with Object and RecyclerView.ViewHolder parameters, as the sibling binders do. Switching to the generic form would be a larger change, and the signatures need to match what the library's base methods expect, which still needs a check. The casts still throw if a different holder or item reaches this binder. A test should confirm that showNetworkError leaves exactly one NetworkErrorItem row, and that this row inflates and binds through the renamed callbacks.